Adding a product to the wishlist or the cart sometimes never finishes. When the server answers with response code 3, the app resends the request with the same auth key it already holds. That key is refused again, so the wishlist animation stays on screen and the add-to-cart request repeats without end. Retries should use the fresh auth key that comes back in the code-3 response. Separately, the quantity decrement control on the product page can take the quantity from 1 down to 0. The quantity should never drop below 1.

In both the wishlist and the add-to-cart callbacks, a response code of 3 makes the handler build a new Retrofit call from mProductId and the saved params. It reads the key through ApplicationSingleton.getInstance().getAuthKey(). The only place the key from a response gets stored is the else branch, after a non-3 response. So on a code 3 the retry carries exactly the key that was just rejected. Code 3 probably means the key is stale and the body carries a new one, which is why each retry gets 3 again. The wishlist animation stays visible until a response with any other code arrives, and the cart request keeps repeating.

The fix is to call setAuthKey(response.body().getAuthKey()) at the start of the code-3 branch, before the retry call is built. The retry then picks up the new key through the existing getAuthKey() argument. I could pass response.body().getAuthKey() straight into addToWishlist and addToCart instead. Storing it in the singleton is better because later calls also need the refreshed key, and the else branch already stores its key the same way.

The comments in both callbacks need rewriting. The cart comment states that the key is never read from a code 3, and the wishlist comment says the retry uses the current key. Both become wrong once the key is stored on code 3. Nothing about the retry's dependence on mProductId, mQty and mProductParamsJSON changes, so that caveat stays. A server that keeps returning 3 with a bad key would still loop, but that is outside this fix. I also want to check whether other handlers use the same code-3 pattern without storing the key. They are not part of this task, so I will only note them.

For quantity, onClickDecrementQty parses getQty() and subtracts 1 with no check, so "1" becomes "0". I will only decrement when the parsed value is greater than 1, so at 1 nothing happens. An Integer.parseInt failure on a non-numeric qty behaves as before. I am not clamping values that are already below 1 back up to 1. This control only needs to stop lowering them. Blocking a disabled state in the layout would need a binding change; a guard in the handler is simpler and covers every caller.

Tests should cover four cases. First, a code-3 wishlist or cart response whose body has a new key: after it, the singleton holds that key and the re-issued request is sent with it. Second, a non-3 response still stores its key and, for the wishlist, hides the animation. Third, decrementing from 2 gives "1". Fourth, decrementing from 1 leaves the quantity at "1".